When the first-time flag is still set, the session summary is labelled as an intro no matter which mode the activity was opened in. A review or other non-learning session run before that flag clears therefore gets an intro summary instead of its own mode's summary. Only a learning session should get the intro label; every other mode should show its real mode.

In prepareSummery, mod is INTRO whenever firstTimeTrainning is true. Otherwise it takes the mode from the "mode" intent extra, which defaults to LEARNING's ordinal. The flag is cleared only in continueNextStep, after the summary is shown, so the check ignores the session type. The fix is to also require mode == MemoMode.LEARNING, and I update the comment to say this applies to learning sessions. I keep the ordinal fallback and the lazy delegate as they are. I compare against the activity's mode property rather than re-reading the intent extra. I should check that mode is already set by the time the summary is built, because a stale value would bring the bug back. A test should pin down three cases with the flag set: a learning session gets INTRO, a non-learning session gets its own mode, and with the flag cleared every mode maps straight from the ordinal.

Separately, the inline callback passed to factory.generateReviewQuestions becomes a ReviewQuestionsLoadedLambda built from the activity and the kana list. That class still needs to do what the inline block did: add the review questions to questions and show the first one. I need to confirm its behaviour matches, including what happens if the generated list is empty, since questions.first() throws in that case.